Leaving the survey list screen leaves the Custom Tabs service connection open. The connector binds the browser's Custom Tabs service to prefetch a link and never releases it, so the binding can outlive the screen and leak it. The binding should end when the screen that made it is destroyed.

Today CustomTabsConnector calls CustomTabsClient.bindCustomTabsService with the caller's context and discards the boolean result. It keeps the client and session it receives through the connection callback. Nothing ever calls unbindService. The bound context is not recorded, so there is no way to release the binding later. An activity that owns the connector, such as SurveyListActivity, probably ends up with its ServiceConnection still registered after onDestroy.

I'll store the context only when the bind call returns true. A disconnect method then unbinds through that same context, which is the one the binding was made with. It unbinds only if that context is set, then clears it, the client and the session. Guarding on the stored context means a failed bind, a connect that reused an existing client, or a second disconnect won't make unbindService throw on a connection that is not bound. Whether pendingUri should also be cleared still needs a look. SurveyListActivity's onDestroy calls customTabsPrefetchManager.disconnect(). A test should check that disconnect after a successful bind unbinds exactly once, and that disconnect with no bind, or called twice, does not throw.